The page-item drawing code sizes its list of hit rectangles through an unclearly named helper, ch.n_2.u. Nobody reading it can tell what that call does. It should read as the standard Kotlin collection helper, so the code is understandable and matches the other classes being cleaned up the same way.

Today PageItemContent reads the page height for index i from $outline. It then builds arrayList2 with an initial capacity taken from ch.n_2.u(arrayList, 10), and fills it with each hit's rects. The size is fixed and the list is walked by index. The name ch.n_2.u says nothing. From how it is used, it is probably the collection-size-or-default helper: the element count when the input is a Collection, else the default of 10. That same pattern shows up in MergeSuggestionsFunction, WhisperMapper, ScreenContentLambda and GalleryBuilder, so I will switch to CollectionsKt.collectionSizeOrDefault everywhere and add the kotlin.collections.CollectionsKt import.

The value only sets the starting capacity. Behaviour should stay the same as long as ch.n_2.u really matches the standard helper, and I should confirm that before relying on it. A test can draw a page with several hits and check that the rect list holds one entry per hit, in order.